The manual crop editor binding, like the other screen bindings, is typed against an unclearly named interface and finds its child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper does. The editor binding should be a real AndroidX view binding and should resolve its views the standard way. Which views it binds, their lookup order and their types must not change. The other binding classes should get the same treatment so all screens stay consistent.

Right now BridaVexEditorBinding implements q0.a_2 and fetches each child through q0.b_2.a(view, id). The bind logic is a chain of nested lookups: nextCard, editorView, llEditorButtons, progressBarNext, tvClean, tvHelp, tvHelpNow, tvNext, tvUndo. Each result is cast to its expected type and null-checked before `id` moves on to the next resource. Nothing about that flow is wrong. The problem is the types it is written against. Neither q0.a_2 nor q0.b_2.a says what it is, and a class that implements q0.a_2 cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

My plan is to have the class implement androidx.viewbinding.ViewBinding and replace every q0.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape: it takes a root view and an id and returns the child or null. So the null-checks and the id bookkeeping stay exactly as they are. I considered keeping q0.a_2 and bridging it to ViewBinding with an adapter. That would keep the unclear types alive and give every binding two identities, so I'm dropping it.

The interface requires getRoot(). StickerSetsBinding needs an override returning its CoordinatorLayout. I still need to check whether this editor binding and the other bindings already expose getRoot with a compatible return type. Here that would probably be the LinearLayout rootLayout. ShapeCropBinding, PrineTixResultBinding, RestorePurchasesBinding and StickerSetsBinding get the same interface and lookup swap. Every remaining reference to q0.a_2 and q0.b_2 across the project still needs a look, including callers typed against q0.a_2. The casts keep their current meaning. As the comment on editorView says, a view of the wrong class under R.id.editorView still throws ClassCastException rather than taking the missing-view path. The lookup order, which decides which missing id gets reported first, also stays the same.

A test should inflate the editor layout and bind it. It should check that every field is non-null, that the binding is a ViewBinding, and that getRoot returns the root layout. A second case should remove one id, such as R.id.tvHelpNow, and confirm bind reports that id and no later one. A third case should put a plain View under R.id.editorView and confirm ClassCastException.